The main loop is meant to keep frames about 60 ms apart and catch up after a slow frame. Instead, a frame that runs late gets held back even longer before the next one starts, so slow stretches make the game slower still. Late frames should not wait.

The loop in run() measures how long has passed since lastFrameTime. When that is more than 60 ms, it sets timeDiff to the elapsed time plus 5 minus 60, which is a positive number. The wait loop then yields until elapsed reaches timeDiff + 60, which is the elapsed time plus 5. The existing comment states the result plainly: after 75 ms, timeDiff is 20, and the loop spins until 80 ms. So an overrun adds a little more delay instead of cutting the wait. The cause is that the subtraction is the wrong way round.

I will reverse it to 60 − (elapsed + 5). After 75 ms that gives −20, the bound drops to 40 ms, and the loop exits at once. I will update the comment to match. At exactly 60 ms the > check is false, so that case is unchanged. For the under-60 case I still need to check where timeDiff is set or reset. A negative value left over from a late frame would shorten the next frame's target. A test with a controllable clock should confirm that a 75 ms frame does not spin and that a 40 ms frame waits until 60 ms.